The highlights tab on the match screen, the matches tab on the team screen and the teams tab on the series screen all reload themselves every 15 seconds. When the user switches to another tab, they keep doing it. This wastes data and server load, and work runs against views that are no longer shown. Each of these screens should stop sending its periodic reload requests once the user leaves its tab.

In MatchHighlightsFragment, TeamMatchesFragment and SeriesTeamsFragment, a Runnable posted with handler.postDelayed shows the loading state, reloads, and reposts itself every 15000 ms. Nothing ends the loop. When the tab changes and the fragment's view is torn down, the runnable still fires and keeps firing, and each run queues another request. Probably the same is true when the view is recreated: a second loop starts next to the first.

The smallest fix sits inside the runnable. It captures the view it was started for, so at the start of run() I compare getView() against that captured view and return if they differ. Returning also stops the repost, so the loop dies. This covers both cases: the tab was left (getView() is null) and the view was made anew. I could instead remove callbacks in onDestroyView, but that needs a reference to each anonymous runnable kept in a field, and the guard keeps each change local. A short comment says why the check exists. In the highlights fragment, the inner Handler delay posted inside run() stays as it is; the guard only stops new cycles from starting. Each fragment gets a test. It waits for the first load, records every URL queued on ApplicationClass.getRequestQueue(), clicks another tab, idles the main looper for 16 seconds (past one 15-second period), and asserts that no highlights/, /matches or /teams URL was queued.